In VideoRecoveryActivity, the permission-result handler matches on the bare literal 123 and compares against a raw 0. A comment warns that the literal must stay in step with permissionRequestCode. onResume also contains a do-nothing try block. The code should name what it means, so that changing the request code can't quietly break the granted/denied toast, and the dead code should go.

Right now onRequestPermissionsResult switches on the literal 123, which must be kept in sync with permissionRequestCode by hand. It then treats a result as granted when grantResults is non-empty and the first entry equals 0. That behaviour is correct today, but it depends on a comment and on the reader knowing that 0 means PackageManager.PERMISSION_GRANTED. Switching on permissionRequestCode directly removes the sync hazard. This only compiles if the field is a compile-time constant (static final int), so I need to check its declaration and adjust it if it isn't. Comparing against PackageManager.PERMISSION_GRANTED also needs that import present. The empty-array case stays "denied".

In onResume, a try block calls getClass().getName(), discards the result and has an empty catch. It has no effect, so I'm deleting it. The call to refreshViews before super.onResume stays. A test should check that a matching request code with an empty result array shows "Permission Denied" and that a granted first entry shows "Permission Granted".